The home screen's group-buy (拼团) section lists the flash-sale (秒杀) goods rather than the real group-buy goods. The home response carries its own group-buy list, and that list is what should appear. Otherwise users tap into the wrong products.

HomeBean maps the home response into advert, cate, jifen_qiandao, tejia, miaosha and tuijian, and has no field for the group-buy list. HomeFragment therefore fills mAdapterPinTuan from getMiaosha(). If miaosha is empty it hides constraintPinTaun. That is the bug: the group-buy carousel shows flash-sale items. I'll add a pintuan list of HomeShopBean next to the others, since its items have the same shape, and a getPintuan() getter. I'll also update the comment above the list fields. I don't plan to add a setter; the serializer probably fills the field directly, but I should check that it can.

In the fragment, the adapter should get pintuan, and the section should hide when pintuan is null or empty. It should not depend on miaosha any more. The test fixture's home payload probably needs a pintuan entry. The test should check that the group-buy recycler lists a group-buy item, such as "每日坚果礼盒", and not a flash-sale one, such as "降噪无线蓝牙耳机". Tapping an item should still open its detail page.